This activity no longer builds. Its imports point at short package names such as tasks, admob, consent, billing and adhelpers, which nothing in the project or its dependencies provides. Several overridden callbacks use names that the real Mobile Ads and Play Billing interfaces do not declare. The activity needs to compile against the libraries the app actually depends on, and keep its current behaviour: the banner and interstitial, the review prompt in queryPurchaseState, the billing connection and the helper cleanup. It matters because one broken activity blocks the whole app from building, and sibling activities have the same problem.

Right now the file imports Task from tasks, the ad classes from admob, ConsentForm and ConsentInformationFactory from consent, the billing listeners from billing, and AdHelper and NativeAdLoader from adhelpers. It also refers to interstitial.InterstitialAd and consent.ConfigClient by fully qualified name. None of these packages resolve, so the activity can't compile. Similar unresolved prefixes show up in the sibling activities (Activity13, Activityh6, Activity11), which confirms this is a project-wide naming problem and not something local to this class.

The fix is to point each symbol at the library it really belongs to. Task comes from com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback come from com.google.android.gms.ads. InterstitialAd and InterstitialAdLoadCallback come from its interstitial subpackage. The billing listeners and ConsumeParams come from com.android.billingclient.api. AdView is already imported from com.google.android.gms.ads, so the ad imports will now agree with it. I could add thin local shims under the old package names instead, but that would mean maintaining fake APIs. The sibling files are moving straight to the real SDKs, so I'll do the same for consistency.

The consent flow in queryPurchaseState and checkPurchaseStatus has the shape of the Play in-app review API: create a manager, request something, then launch with the task result. So I'll use ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo cast. The other activities use ReviewManager in the same role. I'll keep the local name consentInformation and the existing branching. On success it launches and chains onPurchaseCheckDone. On failure it sets purchaseState to 0. That behaviour stays exactly as it is.

Then the overrides. FullScreenContentCallback declares onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The current onAdDismissed, onAdShown and onAdFailedToShow carry @Override, so they won't compile as written. They need renaming, with their bodies kept: dismissal finishes the activity and nulls interstitialAd, and show failure nulls it. BillingClientStateListener declares onBillingSetupFinished and onBillingServiceDisconnected, so onSetupFinished and onDisconnected get renamed. A response code of OK still calls queryProductDetails. InterstitialAdLoadCallback is generic over InterstitialAd, so onAdLoaded should take InterstitialAd instead of Object. The cast inside becomes redundant but harmless.

The helper field billingHelper is typed as AdHelper. I'll switch it to the app-package class the sibling activities now use, MemoryCache, with its import. That class exposes clear() rather than dispose(), so disposeHelper calls clear(). NativeAdLoader moves to the app package as well. I still need to check that both classes really exist there with those members. I also need to check the parts of this file I'm not touching, such as the banner setup and interstitial show calls. The siblings had short method names like g(), b() and e() that needed fixing, so this file may have the same. Any remaining odd names here should be looked for and made to match the real APIs.

For verification, the first bar is that the module compiles with no unresolved imports or orphaned @Override. Behaviourally, a test or manual run should confirm a few things. Dismissing the interstitial finishes the activity and clears the reference. A failed show clears it without finishing. A successful billing setup triggers queryProductDetails. A failed review-flow request leaves purchaseState at 0. disposeHelper should still run without error.